RemoveAdsActivity asks for a title-less window by passing the bare number 1 to requestWindowFeature, and only a comment explains what that means. The call should name the intended feature directly, so readers don't need the comment and the code matches the other window setup in the app.

In onCreate, RemoveAdsActivity calls requestWindowFeature(1) before setTheme and setContentView. A comment says 1 is Window.FEATURE_NO_TITLE. That comment is the only thing linking the number to its meaning. If someone edits the line and leaves the comment behind, the call becomes opaque. The dialogs elsewhere in the app already pass Window.FEATURE_NO_TITLE by name. Those same dialog call sites are also being moved from the bare 0 in ColorDrawable to Color.TRANSPARENT, so this activity is the odd one out.

I'll pass Window.FEATURE_NO_TITLE, import android.view.Window, and cut the comment down to the part that still matters: the call must come before setContentView. The constant has the same value, so behaviour should not change. The call stays in the same place after super.onCreate, so the ordering rule still holds. The quick check is that the remove-ads screen still opens with no title bar and does not throw a feature-request error.